Time-reporting replication drops data. When several requests in one call match, only the rows gathered for the last one come back, and matched rows can be repeated. Tender rows can also come back twice. The response should contain every time-reporting row exactly once, with no duplicated tender rows.

Right now, for each matching request in the loop, the time-reporting branch builds a new list and puts it into `objects` under "timereporting". That replaces whatever an earlier request stored, so only the last request's rows survive. Inside, the loop over `matches` runs the same per-person queries once per match. Those queries do not depend on the match, so every extra match appends the same rows again. My fix is to append into the existing `entries` list instead of a fresh one, and to stop after one pass over `matches`. I use `entries` rather than re-putting the key, because re-putting is exactly what loses earlier results. I still need to check that `entries` is the list actually returned for "timereporting".

In the tender section, the `maptenders.containsKey(reftenderId)` check runs even after the branch above it has already added rows. Making it an `else if` keeps both paths from firing for the same tender.

A test should cover several matching requests and several matches, and assert each person's rows appear once, in start order within each person. A second test should check that a tender with a reference does not yield duplicate rows.